The import routine in MainApp is hard to follow. It overwrites the user's chosen file path with its parent directory. Its locals have throwaway names like _file, _builder and file, and each XML fragment goes through a pointless UTF-8 encode/decode round trip. Tidy this so the code reads clearly and does exactly what it appears to do, with the same output.

Right now the method wraps filePath in a File called _file and then reassigns filePath to its parent. From that point on, filePath holds a directory, not a path, which is misleading. Each selected file name is joined to that directory, appended to _builder, and fed to the lexer through an ANTLRStringStream named file, even though it holds the concatenated source, not a file. I'll keep the parent in its own local, directory, and leave filePath alone. I'll rename _builder to source and the stream to input. The selection-order concatenation and the parse call stay as they are.

When writing the XML, each toXML() result goes through getBytes("UTF-8") and back to a String with the same charset. For any well-formed Java string that returns identical text. Lone surrogates would probably become replacement characters, but that doesn't seem worth keeping, so I'll write type.toXML() directly. The actual output encoding is decided by how writer is built, which I should still check. A test should confirm that a multi-file selection produces the same <Package> output as before, including non-ASCII identifiers.